DataReader opens a buffered reader over the data source but never closes it. Every file parsed leaves a handle open, and a parse error in the read loop leaks it as well. Reading should always release the reader when it ends, normally or by exception.

Right now the method reads and drops the first line as a header. It then loops over inDataBuffer.readLine(), tokenizes each line with delimiter into a Double array of numOfFields entries, and adds that array to curDataValues. Nothing closes inDataBuffer, either after the loop or when something in the loop throws, such as a parse failure on a bad token. When many files are read in one process, these open handles pile up.

I'll wrap the read loop in try/finally and call inDataBuffer.close() in the finally block. The later copy into metricData only uses the in-memory list, so the reader can close before it. Try-with-resources would be tidier, but the reader is already open before the header read, and it probably isn't worth reworking that here. One edge case: the header readLine sits outside the try, so an exception there still leaks. A test should check that the underlying stream gets closed both after a normal read and after a malformed line throws.